The art-group code is hard to follow because its names don't describe what they hold. The state object hands out art level groups as "pieces". Each group's goal level index is called "color". Achievements are stored as "artGroups". Other fields are similarly misnamed. Readers keep misreading what the code does. The wanted outcome is names that describe what they hold, with no change in behaviour.

Right now the art groups screen gets its groups from `scalePieces(adFactor)` and selects one with `selectPiece(i)`. It decides whether to draw the large check by testing whether `levels[color]` is SOLVED, on version 30 or later and only when old art levels are hidden. The "color" field is really an index into the group's levels. "pieces" really holds art level groups. The name `artGroups` in the progress manager is actually the achievements array. Because of this, "art group" currently means two different things, and I want to untangle that in one pass.

I'll rename `color` to `goalLevelIndex` and `pieces`/`selectedPiece` to `artGroups`/`selectedArtGroup`. The old achievements field becomes `achievements`, read through `getAchievements`. That frees `getArtGroups` for the level groups. The other screens need the same renames: ArtGroupsScreen1 and ArtLevelsScreen2, including `tileLayouts` to `unlockLinks` and `hexCounts` to `nodesPerColumn`. Every caller of the old `getArtGroups` must move to `getAchievements`, or it would get the wrong type and fail to compile. The compiler should catch that, but the callers probably still need a check. Tests should confirm that the check icon still appears once the goal level is solved, and that tapping a group still selects it and opens the art levels screen.